The local-sign factories, among them the one for DefaultLocalSignGatewayRegistry, are typed against InjectedProvider and ObjectFactory from a package named only "unnamed". They should instead use Dagger's own provider and factory types, like the other generated factories. That way the dependency graph links against the real DI library, and the registry, gateways, installer, watcher and PIN store can be wired by Dagger without a bridging layer. The behaviour of building the objects must not change.

DefaultLocalSignGatewayRegistry_Factory implements ObjectFactory<DefaultLocalSignGatewayRegistry>. It holds two InjectedProvider fields, one for the Set<LocalSignGateway> and one for the Boolean debug-build flag. The private constructor and the static create method take those same types. Why these types sit in a package called "unnamed" is unclear. They are not Dagger's types, so a Dagger component can't hand its providers to this factory directly. The fix is to point the imports at dagger.internal.Provider and dagger.internal.Factory and retype the fields, the constructor and create to match. The field names, the constructor body and the create body stay as they are. The same swap has to happen in every sibling factory: HDImageContainerInstaller, HDImageLocalSignGateway, TokenPinStore, UsbTokenWatcher, and the JaCarta and Ralvitor gateways. Any leftover use of the old types would probably fail to compile.

I'm not wrapping or adapting the old interfaces. The classes already follow Dagger's factory shape with get, create and newInstance, so a plain type swap is the smallest change. I still need to check whether anything else uses InjectedProvider or ObjectFactory, such as component code or tests that build providers by hand. If nothing does, those types can go. A test should build each factory through create with fixed providers and check that get() returns a fresh instance built from them. For the registry, that means checking that both the gateway set and the debug flag are passed through.